In FirePushListenerService, the branches that show a notification for a "message" or "default" payload clutter their showNotification calls with redundant casts of the context and title arguments. The calls should read cleanly, and notification behaviour for these payloads must not change.

When the data bundle holds a "message" or "default" key, the service reads that string and calls NotificationManager.getInstance().showNotification with itself cast to Context, a null title cast to String, the message, and a null Bundle. The service is a FirebaseMessagingService and so already a Context, which makes that cast pure noise. The String cast on the null title only matters if another showNotification overload would accept a null second argument.

I am dropping the Context and String casts. I keep the cast on the last null, because a bare null there is where an overload clash is most likely, and keeping it leaves the resolved method unchanged. Before settling this, I still need to check NotificationManager's overloads to confirm that an untyped null title cannot make the call ambiguous. The result must compile and must pick the same method. A test should feed "message" and "default" payloads and confirm that each shows a notification with no title and the expected text.